The property update call on PropertyService is still typed to return the old Respondent model. The other API services are moving to the JSON wire models such as JsonIdentity. Property updates should come back as the same identity shape so callers can handle every respondent-related response the same way.

Today PropertyApi's property-update method takes the channelId and respondentId path values plus a JsonVisitorPropertyRequest body, and returns Call<Respondent>. The other services are being moved off the old domain models onto JSON response types. RespondentService and EventService now return Call<JsonIdentity>, ChannelService returns JsonChannel, and ResponseService returns JsonResponseSession. Leaving PropertyService on Respondent would mean this one endpoint deserializes into a different shape. So I switch the import and the return type to JsonIdentity and keep the path and body parameters as they are. I assume JsonIdentity's fields match the server payload; that still needs a check.

I also drop private from the constructor's service property, as the sibling services do, so callers can reach the API. Any repository code that reads the result as Respondent must be updated, and probably needs to map JsonIdentity into the domain model. A test should pin down that a sample response parses into JsonIdentity.